When scrolling the recently viewed list quickly, a row can show the wrong camera snapshot. A reply that arrives late for an item the row used to hold overwrites its current image, and recycled rows briefly show the previous snapshot. Each row should only ever show its own item's snapshot.

Today bind in RecentlyViewedAdapter shows the progress bar and enqueues getChannelSnap for the item. It never clears the image view, so a recycled holder keeps the previous item's bitmap until the new reply lands. Both onResponse and onFailure also write to the binding with no check on which item it now holds. The holder is reused, so a slow reply for an earlier item can land after a rebind and overwrite the current one, either with the wrong picture or with the default image.

I'll store the item in binding.imageView.tag at bind, clear the drawable, and have both callbacks return early when the tag no longer equals item. Cancelling the earlier Call would also work, but it means holding onto the call per holder. A tag check is simpler and matches what the other snapshot adapters are getting. When I bail out early, the progress bar stays visible, but the newer request owns it. A test should rebind a holder before the first reply and check that only the second reply changes the image.